Two problems in the live view. Auto-play on a device that reports more channels than there are picture slots should fill every slot instead of failing. Showing fewer pictures on the second half of the grid should lay out only those pictures. Both need regression tests.

Today the auto-play setup in AcVideoView loops from 0 up to the device's MC value and writes into CurrentRecord at each index. A device reporting 40 channels runs past the last slot, since the array probably holds 32. I'll cap the loop at CurrentRecord.length rather than reject the device, so slots 0 to 31 still get channels 0 to 31. The grid layout has a related flaw. On half 0 it places only canvases below total, but on half 1 it places every canvas above 15 with no upper bound. Going back from a larger grid to 4 on the second half then probably positions extra canvases and throws the row arithmetic off. I'll bound half 1 at 16 plus total.

For tests, I'll extend the pinch test. Pinch once more, pause, swipe to the second half, then pinch back down. It should assert a 4-wide grid at half width and check that canvas 16 is visible. A new test adds a 40-channel device, starts auto-play at index 0, and checks that canvas 31's player has state 1 and Channel 31.